In the priority picker, tapping a row clears that row's error tint and passes the priority to the click handler, but the tap never marks the row as selected. Its radio button therefore stays unchecked, and any code that checks whether a priority was chosen still sees none. A tap should select the row, check only its radio, and make the choice readable by other code.

Right now onBindViewHolder sets radioButton.isChecked from selectedPosition == position on every bind, which is correct for recycled holders. The click listener, however, only calls updateCheckTint(false) and onPriorityClick(item). It never writes selectedPosition, so that value stays wherever it was left. The error-tint check in the bind repeats an inline expression that turns selectedPosition into either null or getItem(selectedPosition). Callers that want the chosen priority probably have to copy that same expression.

In the listener I will set selectedPosition from holder.bindingAdapterPosition and not from the captured position, because that value can be stale after items shift. Then I call notifyDataSetChanged() so the row that was checked before gets rebound and unchecked, and the tapped row gets checked. Finer notifications are possible, but the bind already rebuilds each row's checked state. I also add a small getSelectedItem() helper that returns null for -1, and the bind uses it for the requiresSelection tint. One edge case still needs a look: bindingAdapterPosition can be NO_POSITION (-1) during a transition, and that reads as "nothing selected". A test should tap a row and then check that getSelectedItem() returns it, that only its radio is checked, and that the error tint no longer applies after a rebind.